The Compose restart lambdas across the project, ComposeClickLambda among them, are typed against short, unclear names (ve6, ht4, rs4, mdc, mq1, w99.w) instead of the Kotlin and Compose runtime types they stand for. That makes them hard to read and to check against the runtime. They should use the real Lambda, Function, Unit, Composer and flag-update APIs, with behaviour unchanged.

Today ComposeClickLambda extends ve6 and implements ht4. It stores onClick as rs4<mdc>, casts its first argument to mq1, and unboxes the second argument and ignores it. It ORs bit 0 into changedFlags, passes the result through w99.w, calls ki.d with the captured handler, modifier, shape, colors, composer and updated flags, and returns mdc.a. In context these map to kotlin.jvm.internal.Lambda, Function2, Function0<Unit>, Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes (ComposeEditorLambda, PurchaseInformationCardPreview, NiaOutlinedButtonContent, ComposableContentLambda, IntroPreviewLambda) get the same replacement, so I keep the mapping identical everywhere.

I swap each name for the real type and add imports rather than wrapping or aliasing, so the code reads like the Compose runtime it calls. ya3, bo1 and ki.d keep their current names, since I have no confident mapping for them. The forced `| 1` and the ignored second argument must stay exactly as they are. The comments still mention w99.w and could be updated later. ki.d's signature probably still takes the old composer type, so I need to check that it accepts Composer before building. A test should invoke the lambda with a composer and arbitrary int. It should assert that ki.d receives updateChangedFlags(changedFlags | 1) and the captured arguments, and that the result is Unit.INSTANCE.